The database helper's query methods for topics, formulas and exercises leave their cursors open after reading. Only the database is closed. That leaks cursor resources and can trigger warnings about unclosed cursors. Each query method should release its cursor once it has finished reading results.

Each query method in FormulaDatabase opens a database and runs a query. It walks the cursor with moveToFirst and a do-while on moveToNext, fills a list, then calls db.close() and returns. It does this for both topic lists (sorted afterwards with a Comparator) and for the formula and exercise lists, using c2 and c3. The cursor itself is never closed. Closing the database probably doesn't release the cursor's window cleanly, and unreleased cursors accumulate as the user navigates.

The smallest fix is to close each cursor right after the read loop and before db.close(). It has to sit outside the moveToFirst if-block, so an empty result still gets closed. I could wrap this in try/finally for the exception path, but the existing methods don't guard db.close() either, so I'm keeping the style consistent. The methods should still return the same lists. A test could query each method, including one that returns no rows, and check that the results are unchanged.